The application's accessors for the chosen language ids and category ids are named getCheck/setCheck and getLan/setLan. "Lan" holds category ids, which misleads anyone reading the callers. Rename them so each name says what it stores, and keep behaviour unchanged.

Today VApp exposes getCheck/setCheck, which read and write VPreferences.getLanguage/setLanguage. It also exposes getLan/setLan, which go to getCatId/setCatId. The class comment has to explain the mapping in parentheses, and "lan" looks like "language" even though it holds category ids. Callers show the cost. TabMassage and TabImage pass getCheck() as lan_id and getLan() as cat_id, which reads backwards at a glance. I'll rename the accessors to getLanguage/setLanguage and getCatId/setCatId so they match the VPreferences methods they wrap, and drop the parenthetical from the comment.

Every caller has to move with the rename. That means SelectLangActivity, CheckCatActivity, both tabs, CheckLangAdapter and CheckCatAdapter. I still need to search for any others. While I'm in those places I'll drop the redundant toString() on substring results and fix the misnamed isLogin and language parameters in VPreferences. Stored keys and values stay the same, so no test should see any change. A check can confirm that a value set through setCatId comes back from getCatId and does not leak into getLanguage.